The compact scaffold's content slot in the notifications screen is hard to read or maintain. Its composer calls, state holders and layout modifiers use short, unclear names, so it is hard to tell what it remembers, which groups it opens and closes, and which insets and padding it applies. Other content lambdas in the app are being moved onto the standard Compose runtime and layout API. This one should match them, with readable types and calls. Runtime behaviour must stay the same: same recomposition skipping, same cached actions and same modifier chain for every route.

FieldLayoutContent is the Function3 passed as the scaffold's content. It takes the inner padding, the composer and the changed flags. It folds in whether innerPadding changed, then decides whether to run or skip. If it runs, it builds a modifier: fill max size, padding by innerPadding, window-insets padding using `sides`, and a second insets padding with 32 unless `compact` is set. Every route except LOGIN, MAP and AdoptRoute also gets `w.b_2.o`. It then calls either NavigationKt.ScreenScaffold or NavigationKt.ScreenContent, each with remembered close, offset or dismiss actions. All of that logic is fine. The problem is that the composer is typed as `z0.p_2` with calls like `b0`, `q(false)`, `Q`, `l0`, `g`, `i`, `T` and `W`, and the fields are `t0` and `y0_2`. Nobody can review that against Compose semantics.

I'll map each call to its Compose counterpart. `b0(key)` becomes startReplaceGroup, `q(false)` becomes endReplaceGroup, `Q` becomes rememberedValue and `l0` becomes updateRememberedValue. `g` becomes changed, `i` becomes changedInstance, `W` becomes skipToGroupEnd, and the empty sentinel comes from Composer.Companion.getEmpty(). The field types become MutableState for dismissState and selectionState and MutableFloatState for offset. The local that reads the selection can be typed as State, because it only calls getValue. One call needs care. `T(intValue & 1, (intValue & 19) != 18)` takes its arguments in the opposite order from shouldExecute, which wants the "parameters changed" boolean first and the flags second. I have to swap them, or the call does not compile.

For the modifier chain, the padded base becomes PaddingKt.padding over SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the insets paddings go through WindowInsetsPaddingKt.windowInsetsPadding. I'm deliberately leaving some calls as they are: `w.b_2.h` for sides, `w.b_2.o` for the non-login routes, and the `s1_2` import, since I'm not confident of their proper names. The insets source, currently `l0_2.e(composer).l`, moves to the same WindowInsets/Arrangement imports the sibling InputFieldContent uses. That accessor chain is odd and still needs a look before I trust it fully. The same goes for the `insetsViews` map, which appears to be unused here.

I won't restructure the two branches or merge the duplicated close-action caching. The replace-group keys (1012015026, 1012102725, 1012454110, 1013132607) must stay exactly as they are so slot positions match. The offset action is still remembered with no keys, which stays correct because InputFieldContent stores the height state only once.

The constructor signature changes, so every caller must now pass MutableState and MutableFloatState. InputFieldContent is being moved to MutableState fields in step, and its construction of this class needs checking. Any other callers of this constructor also need checking. ClosePanelAction, ToggleHandler and SwitchLambda must accept the new types for the captured state. The two NavigationKt calls keep their argument lists and the `1572864` and `0, 0` flags untouched.

A test should pin down unchanged behaviour. With stable innerPadding and the flags reporting no change, the body is skipped. Otherwise it runs. The showMenu path calls ScreenScaffold with a close action built from viewModel, and the other path calls ScreenContent with a dismiss action tied to dismissState. A fresh viewModel instance should produce a new close action, while the offset action stays the same instance across recompositions. A UI check that LOGIN and MAP skip the extra modifier while other routes get it would also guard the route condition.